Changing the account address mode shows the new mode even when the server answers with a failure status. The displayed mode should only change once the server actually confirms the change. On a rejection, the user should see the server's message and keep the old mode.

Right now the doOnNext consumer in SettingAccountAddressViewModel treats any SingleStatusResponseEntity that arrives as success. It sets changeType on addressInfo.settingAccountAddressEntity and posts Resource success to addressState. The existing comment says a failed request leaves the mode untouched. That only holds for transport errors, not for a response whose status is false or missing. So a server-side rejection still flips the local type.

I'll check the status first with Boolean.TRUE.equals(responseEntity.getStatus()), which also treats a null status as failure. On failure I post Resource.Companion.error with the response's msg and return before touching the entity. I pass -1 as the code, since no specific code is available here. I'm not changing how the upstream error path is handled, which probably still needs a look. A test should pin down three cases: status false keeps the old type and emits error with the server message, a null status does the same, and status true updates the type and emits success.